The player callbacks in LiveCloudPlayer are hard to follow because their parameters are named l, l1, l2, i, i1, i2, i3 and datas. In onMessage especially, a reader cannot tell which argument is the frame size or the timestamp handed to onCapMsg and to the recorder. The parameters should carry names that say what they hold. Behaviour must not change. This is part of a wider cleanup of meaningless parameter names across the codebase.

Three PlayerCallback overrides in LiveCloudPlayer use placeholder names. onUserDefineData logs the handle and length and forwards the byte array. onPacketCallBack just returns its third argument. onMessage runs only when mAACByteBuffer has been allocated. It passes four ints and the last long to mCallback.onCapMsg. When mRecorderSDK exists, it also fills mAudioInfo through mPlayerControl.getAudioInfo using the first long. It then writes the buffer to the recorder with the fourth int as the byte count and the last long as the timestamp.

I'll choose names from how each value is used. The long passed to getAudioInfo and logged as "handle" becomes handle. The int given to writeAudioData as a length becomes size, and the long given as a time becomes pts. The first int of onMessage becomes type. Its other two ints and the middle long are not used in a way that shows their meaning, so I'll give them neutral names, param1, param2 and param3, rather than invent meanings. In onPacketCallBack I'll call the arguments handle, packet and size; size is the value it returns, and I should check the interface for the intended meaning of packet. datas becomes data.

Renaming parameters does not change override signatures in Java, so the PlayerCallback interface and its callers stay as they are. The risk is a slip where an argument ends up in the wrong slot. The order passed to onCapMsg and writeAudioData must stay exactly as before. A test should feed onMessage known values and check that onCapMsg and writeAudioData receive them in the same positions. It should also check that onPacketCallBack still returns its third argument.